The batch "organize footprints" dialog no longer builds against the current footprint marker APIs. The catalog, the selection policy, the category row and subtype grid renderers, the marker repository and the host's album-import call all expose different names now, and the dialog still calls the old ones. It also uses a few unclearly named system-bar and inset calls. I want the dialog to compile again and keep working as it does today: same selection-preserving refresh, same marking and import flow, same toast, same light system bars and inset padding.

Today the dialog starts with a static list of categories from `FootprintMarkerCatalog` and replaces it with the repository's list in onViewCreated. When that list refreshes, `applyCategories` asks `FootprintCatalogSelectionPolicy` to carry the current category and subtype keys over into the new list. It renders the category row and the subtype grid through `MarkerCategoryRowRenderer` and `MarkerSubtypeGridRenderer`. On confirm it calls `markerRepository.applyMarker` for photos already linked to footprints and `host.matchAlbumPhotosToTrack` for album photos, adds the two counts together and shows a toast with the subtype label. Each of these calls uses names the collaborating types no longer have.

The model types now expose `key` and `label` instead of `categoryKey`, `keyText` and `labelText`. The catalog offers `getCategories()` instead of a `categories` property. The policy's entry point is `selectCatalog`, which returns a result with `category` and `subtype`. The renderer shows this plainly: `renderCategories` takes `container`, `selectedKey`, `categories` and `onSelected`, and it compares `category.key`. `AddStampDialogFragment` is moving to the same names, so I follow that lead and do not add adapters or aliases. Keeping two naming schemes alive would only push the problem further down the road. The named arguments in `updateCategoryRow` and `showSubtypes` have to match the new parameter names exactly, or the call fails to compile even though the values stay the same.

The repository and host calls need the same care. For `applyMarker` I expect `category`, `subtype` and `description`. For `matchAlbumPhotosToTrack` I expect `description`, `markerCategory` and `markerSubtype`. I still need to check both signatures in their own files before I rely on that. The completion callback currently calls `importedCount.toInt()`. If the callback now passes an `Int`, I can add it straight to `markedCount`. I have to confirm that type too: if it is still a `Long`, dropping the conversion breaks the build.

The system-bar code uses calls whose names are unclear: `i(true)`, `h(true)`, `ViewCompat.y1`, and `WindowInsetsCompat.Type.h() or g()`. From the context, the dialog sets white status and navigation bars and then pads content by `systemBars.top`. So they are almost certainly the light-appearance flags for both bars, a request to reapply insets, and the status-bar and navigation-bar inset types. I replace them with `isAppearanceLightStatusBars`, `isAppearanceLightNavigationBars`, `requestApplyInsets` and `statusBars() or navigationBars()`. Both places that request insets need the change: the window setup and the inset listener setup.

For edge cases, the refresh path has to keep a selection when the keys still exist in the new list. It also has to drop the selection cleanly when the selected category or subtype is gone, since both values come in as nullable keys. `onMarkApplied` must still reset the selected ids, category and subtype after the toast, so the panel reopens empty. The sum of the direct count and the imported count must not change just because the type conversion goes away.

A test should check that a catalog refresh keeps the selected category and subtype when their keys survive and clears them when they don't. It should check that `applyMarker` and the album import receive the category key, subtype key and description text, and that the toast reports the combined count with the subtype's `label`. If practical, a check on the content padding after insets are dispatched would confirm that the top and bottom padding still follow the system bars.